The application class now lives in the com.qh.qh2298 package, and its method that closes every registered activity is now called finishAll. Callers still import com.qh.common.MyApplication and call finishAllActivities, so they will not compile. Point them at the current class and method so the build works again.

OrderOperationUtil imports MyApplication from com.qh.common. In the confirm handler that sends the user to the shopping cart, it starts ShoppingCartActivity with homeEnter false and then calls MyApplication.getInstance().finishAllActivities(). The application class is now com.qh.qh2298.MyApplication and the method is finishAll, so this file no longer compiles. The fix is a rename only. I change the import and the one call site and leave the order of operations as it is: start the cart intent, then close everything registered.

A forwarding shim that keeps the old name would let stale callers live on. The rename runs through many activities and dialogs, so it is better to update every caller the same way, including comments that mention finishAllActivities. I still need to search the project for any leftover com.qh.common.MyApplication import or finishAllActivities call. There is no new behaviour to test, so a clean build is the real check.